Starting a new chat session can hand back a session that has not been saved yet. Anything that loads it straight away, such as reopening it from the sessions list, can miss it. A new session should only be returned after it is stored.

Right now startNewChatSession builds a ChatSession with a random UUID and two separate System.currentTimeMillis() calls for created and updated. It launches insertChatSessionUseCase in viewModelScope and returns the session before the insert finishes. The comment even admits that callers may use the session before it is stored. That is a race. Any caller that then saves messages into the session, or looks it up, can run ahead of the insert, and the session row may be missing or wrong in the history list.

I am making the function suspend and calling the insert directly, so it returns only after the write. I keep the try/catch that posts "Failed to create new chat session" to _errorEvent. On failure the session is still returned, as before. Every caller now has to call this from a coroutine. I still need to check each call site. The instrumented test should wait for exactly one session row titled with the question, then tap it and check that the reopened chat shows both the question and the answer.